When a resource download reports progress below 101, or goes through the other branch that posts progress, the ProgressEvent is sent with a third argument of 0. That code is wrong for these updates: listeners need the code 3 to treat them as download progress and act on them.

Within this case of DispatchRunnable2.run, progress goes out on the EventBus in two places. The first is the branch where the secondary value, cast to Integer, is below 101. The second is the outer else branch. Both build a ProgressEvent from the primary string, the secondary integer and a literal 0. Subscribers probably tell events apart by that third field, so a 0 most likely sends these updates to the wrong handler, or to no handler. I intend to change only that literal to 3 in both places and leave the 101 bound and the titleView visibility handling as they are. Adding a separate event type is an option the code suggests, but it would mean changing every subscriber.

I still need to check what the ProgressEvent constructor's third parameter means, and whether any subscriber relies on the old 0. A test should post both paths, for example a value below 101 and one through the else branch, and assert that the event carries primary, secondary and 3.